When a user submits a question that is too short in the create-question dialog, a minimum-length alert appears. Tapping OK on that alert crashes the app instead of closing it. The user should instead return to the still-open question dialog and be able to correct the text.

In DialogCreateQuestion, the too-short check calls CommonUtility.ShowAlertOk with the min-character warning. The onDialogDismiss callback then casts rootView to DialogInterface and calls dismiss(). rootView is the dialog's content view, not a DialogInterface, so the cast probably throws a ClassCastException when the user taps OK. The alert already closes itself.

I could dismiss the fragment with this.dismiss() to get a working close. But that would throw away what the user typed when they only need to lengthen it. So I'll leave the callback empty and add a comment explaining that the question dialog stays open on purpose. The other callback method below it should still get a look in case it has the same cast. A Robolectric test should type fewer than 10 characters, submit, and tap OK on the alert. It should then check that nothing crashes, the create-question dialog is still showing, and the entered text is kept.